When a username contains characters that carry meaning in a URL, such as spaces, ampersands, plus signs, equals signs or non-ASCII characters like Chinese, the alarm-lookup requests made by the background service send the name as-is. The server then reads a wrong or cut-off Apply value and returns the wrong alarms or none. The username should reach the server exactly as typed, whatever characters it contains.

GetLogMes1, GetLogMes2 and GetLogMes3 each build urlString by joining the base uri, "/findalarm?User=", an empty User value, "&Apply=" and the raw username, followed by the fixed Key/Start/Stop/Devid/Chan/Type/Openre parameters. Because username goes into the query unescaped, an "&" in it starts a new parameter, a "#" cuts off the rest as a fragment, "+" may be read as a space, and spaces or multi-byte characters may be rejected or mangled by the HTTP layer. The fix is to percent-encode the username before joining it. I'll use android.net.Uri.encode instead of URLEncoder.encode. URLEncoder turns spaces into "+" and throws a checked UnsupportedEncodingException, while Uri.encode writes UTF-8 percent-escapes, encodes spaces as %20, and needs no try/catch. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change how the fixed tail parameters are written, so I'm not doing that.

The three methods duplicate the same Apply string-building, though GetLogMes3 fixes Devid=0 and Chan=1, so I have to change all three the same way. The constant parameters and the base uri stay as they are. I should also check whether other request builders in the project concatenate user input in the same way. A test should build the URL with usernames containing "&", a space and Chinese characters, and assert that Apply carries the percent-encoded form and that the later parameters are unchanged. It should also check that a plain ASCII name passes through unchanged.